The item-click handler still shows its two warning toasts, "game.hedging.bet" when following is refused and "game.not.supported" when the game is missing from the goods list, through a plain call form. It should use the project's string-receiver toast helper, so it keeps building and those messages keep reaching the user.

In ItemClickAction there are two spots that show a toast before bailing out. When the order is locked or validBets is empty, it calls showToast on languageString("game.hedging.bet") and returns. Inside scopeNet, when no entry from GoodsListProvider.getGoodsList() has a gameId equal to goodId, it calls showToast on ResourceUtils.getString("game.not.supported") and returns from scopeNet. Both pass the text as an argument. The toast helper is probably an extension on String now, so the argument form likely no longer resolves or is inconsistent with the rest of the codebase.

I only change the call form to a receiver call on the same string. The keys, the conditions and the early returns stay as they are. Other call sites using the old form may need the same update, and I still need to check those. A test should pin down two cases. A locked order, or one with no valid bets, shows the hedging message and never assigns dto.orderArr.byteTypeList. An unknown goodId shows the not-supported message and stops the network block.